The series key class in MelvaVo goes by the name SeriesKey2. That name says nothing about what the key holds. Going by its uses, it identifies a series together with an image or frame number (for example, through the reader name and frame number). The "2" suffix looks like a leftover and confuses readers of layout, history, presentation state and MPR code. I want the type to have a name that describes what it holds, and I want every user of it updated, with no change in behaviour.

Today, many classes depend on SeriesKey2 as a map key and as a parameter type. In this file, ViewingAreaUtils builds a study grouping from dataset.createSeriesKey(), and then checks whether a series is the primary one by finding it as the first entry of its group in the map returned by groupSeriesByStudy. Elsewhere, SeriesReader.getFrameKey constructs the key from the reader name and a frame number, and getImageIdList reads only the key's image number. The key therefore describes a series image, not just a series, and the name SeriesImageKey reflects that.

I'll do a plain rename rather than add a new class with an alias or a deprecated subclass. Two names for one key would risk mismatches in equals and hashCode lookups across HashMaps such as SeriesViewHistory.historyByKey and PresentationStateManager.displaysByKey. Every import, field, local, array, cast and signature has to move together: SelectedSeriesLayout, PresentationStateSaver, MprStateKey and the others, including files I have not opened yet. Raw-typed maps with casts, like the keySet iteration in PresentationStateSaver, won't be caught by generics, so I'll search for the old name across the project. Equality and hashing stay as they are, so grouping and primary-series detection should behave the same. A test should check that keys built the same way still compare equal and land in the same map bucket, and that the first series in a group is still reported as primary.